In TestScreen, and in MainMenuScreen alongside it, the private Group field is named `stage`. That is easily confused with the engine's real stage, which is reached through `Engine.getStage()` and then handed this group via `setStage`. The field should carry a name that says it is the screen's root group, and behaviour should stay exactly as it is.

TestScreen holds a Group called `stage`. It sizes it to a fixed 1280 by 720, places it at 500,500, and passes it to `Engine.getStage().setStage(...)` in show. There it clears the group's children and adds the table. Calls like `Engine.getStage().setStage(stage)` read as if a stage were being set on itself, and `stage.clearChildren()` looks like it wipes the engine stage. What the object really is, is a root container, so I'll rename it `root`. A local alias or a comment would leave the ambiguity at every use site.

This is a pure rename. Every reference in the constructor and in show moves together: setSize, setPosition, setStage, clearChildren and addActor. Nothing else changes. MainMenuScreen gets the same rename so the two screens use the same name. Its helpers called remove… actually add actors, so they become add… to match what they do. The helper calls and the order-matters comment in show need updating to the new names. No test is needed beyond checking that the project compiles and that both screens still show their content.